Several places read the app's SharedPreferences with a bare literal 0 for the mode. A comment then has to explain that 0 means Context.MODE_PRIVATE. The code should say which mode it uses directly, so readers don't have to decode the number and the comments stop carrying that burden.

In CaseReOpen, getSharedPreferences("credentials", 0) opens the file that supplies owner_org, adobeId, accessToken and enableAnalytics. The comment above it starts by explaining that mode 0 is Context.MODE_PRIVATE. The Login and AboutScreen composables do the same with the "credentials" file, and the authenticator's getSharedPreference does it with "adobeIdAuthenticator_data". Passing Context.MODE_PRIVATE by name makes that explanation unnecessary. The constant's value is 0, so behaviour doesn't change. I keep the rest of each comment, such as what the file supplies and that a missing enableAnalytics reads as false.

Any file that doesn't already import android.content.Context needs the import, and this one doesn't import it yet. Other calls that use a bare 0 probably need a look too, so the codebase stays consistent. Nothing needs a new test. Existing tests that read and write "credentials" should keep passing, since the stored file and mode are the same.